In the exercise info pager, the text view that shows the exercise's name is held in a local variable called valueView. The name doesn't say what the view holds, which makes the page-building code harder to read. It should be named for its role, the exercise title, matching its layout id, with no change in behaviour.

In instantiateItem, each page inflates layout_exercise_info_content and looks up views by id. The view found by R.id.exercise_title is stored in a local called valueView. Later that view receives the localized exerciseItem.actionName through ExerciseDayHelper.getLocalizedString. Its neighbours, descriptionView, countView and durationView, are each named after their ids. valueView is the odd one out: "value" suggests a number or setting, not a title. I'll rename it to titleView so it matches exercise_title and the pattern of the other locals.

This is a pure rename of a local that is final and scoped to instantiateItem. Only its declaration and the setText call need to change. I'll still search the method for any other use, such as a click handler or a captured reference in the listener around video.play(), so nothing is left pointing at the old name. The layout, the text set and the 1-based counter logic stay exactly as they are. No new test is needed beyond a compile and a quick check that each page's title still shows the exercise name.